The helpers that create ImageReader instances pass bare numbers for the pixel format and the hardware buffer usage flags. A reader cannot tell what those numbers mean. The reader named imageReaderYuv does not produce YUV images, so its name misleads callers. I want the format and usage values spelled out through the platform's named constants, and that helper renamed to match the format it really uses. The readers must behave exactly as they do today.

Right now imageReader calls ImageReader.newInstance with format 1 and usage 768L. Format 1 is PixelFormat.RGBA_8888. 768 is 0x300, which is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100) ORed with USAGE_GPU_COLOR_OUTPUT (0x200). imageReaderYuv passes format 34 and usage 256L. 34 is 0x22, which is ImageFormat.PRIVATE, not YUV_420_888 (that one is 35). 256 is USAGE_GPU_SAMPLED_IMAGE alone. So the values are correct, but the name of the second helper is wrong. Swapping in the named constants keeps every value the same. I considered keeping the old name and only adding a comment. A misleading public name is worse than a rename, though, so I'll call it imageReaderPrivate. That means every caller of imageReaderYuv in other files has to be updated, and I still need to find them. While I'm here, I'll fold away the throwaway locals in bottomInsets, insetsBuilder and both reader helpers, since they only return what they just built.

Using the named constants adds imports for ImageFormat, PixelFormat and HardwareBuffer. HardwareBuffer's usage constants are long, so ORing them still gives the long that the usage overload of newInstance expects. That overload needs a fairly recent API level. The class was already calling it, so nothing changes on that front. A test should create both readers and assert the format, the max images (3 and 7) and the usage bits. That pins down that the change in naming did not change behaviour.